The album picker that opens from photo upload is hard to follow and easy to break. Its recycler setup, scroll listeners and adapter observer use members whose names say nothing. Its first-page load and load-more handling are split across small handler objects chosen by an integer. Fetching albums is also tied to the content being shown, not to the user retrying. I want the picker written against the normal RecyclerView and swipe-refresh APIs. The first page should record where the next page starts, later pages should append below it, and retrying after an error should fetch again.

Right now the view sets `binding.recyclerView.u = true` and calls `j(...)` twice with the scroll manager and scroll listener. Its data observer overrides `a()`, `b()` and `d(int, int)`. From the surrounding comments, these are meant to be fixed size, adding scroll listeners, and the changed, removed and inserted callbacks. The names make that unclear, and nothing in the file backs it up. The load path is also hard to read. `getAlbums` flat-maps through `AlbumsResponseHandler(presenter, 0)` and subscribes with two more instances numbered 1 and 2. The load-more subjects are consumed by `LoadMoreConsumer(this, 0)` and `(this, 1)`. To see what any of these does, I have to go and read what each number selects.

I'm rewriting this against the named APIs. The recycler gets `setHasFixedSize(true)` and two `addOnScrollListener` calls. The observer overrides `onChanged`, `onItemRangeRemoved` and `onItemRangeInserted`, and the last two delegate to `onChanged`. Its rule stays the same: show content unless a swipe refresh is still running, then enable load-more only when `loadMoreHelper.canLoadMore()` says so. I'm asking `binding.swipeRefresh.isRefreshing()` directly rather than going through a view-level `isRefreshing()`. That way the refresh state comes from the widget itself. I'm writing the handlers as lambdas rather than keeping the numbered helper classes. Each one is short, and inline the flow reads top to bottom.

For the first page, the response's Link header carries where paging continues. I read it with `FenteviaApiUtils.getNextPageStr` and store it with `loadMoreHelper.setLoadParams(null, ...)` before passing the body on. This happens before the `observeOn`, so the helper is primed before the adapter sees the data. On success I clear `loading`, stop the refresh, and call `adapter.setPage(albums, loadMoreHelper.hasMore())`. On error I clear the same two flags and show `adapter.getErrorMessage(error)` as a string. Both paths must reset loading and refreshing, or a failed pull-to-refresh leaves the spinner running.

Later pages come through `itemsSubject`. There I cast the event to `ItemsChangeEvent<List<ListAlbum>>` and call `adapter.addPage(page.value, page.key != null)`. A null key marks the last page, so the adapter stops offering more. State events go to `adapter.onLoadMoreStateChanged`. The casts are unchecked, so the helper's generic types have to line up with what the presenter emits. The presenter's mapper therefore changes as well. It becomes a method reference that wraps the next-page string and body in a `ResponseResult`, and its cleanup moves from `onDestroy` to `onExitScope`, where it still disposes the request.

The current `onContentShown` override calls `getAlbums()`. Since the observer calls `showContent()` on every data change, this probably causes extra fetches. What I actually want is a refetch when the user retries from the error state. So the override moves to `onRetry`, with `super` still called first. I should check that the base class's `onRetry` doesn't already trigger a load of its own. The popup classes are also moving to named `AlertDialog.Builder` methods, and `AlbumPickerPopup` now dismisses and then reports the selection via `onDismissed`. The two need to stay consistent.

Tests should cover the following. A first response with a Link header leaves `hasMore()` true, and one without leaves it false. A further page appends instead of replacing, and its null key ends paging. An error clears both flags and shows the mapped message. Retry issues exactly one new request. Content isn't shown while a swipe refresh is in progress, and load-more enablement follows `canLoadMore()` after each insert or removal.